The level base class's overridable methods now have new names: column and row counts, cell layout, cell linking and the per-level count. This level builder still overrides the old names, so its @Override methods no longer match anything and the build breaks. It needs to override the new names again while keeping exactly the same grid size, clue frames, link paths and returned count.

Right now this builder overrides getGridWidth, getGridHeight, buildLevel, linkCells and getGroupCount. Every one carries @Override, so once the parent contract renames them they become compile errors rather than silent extra methods. I'm matching the new names: getColumns, getRows, layout, refresh and getLevelIndex. I could keep the old methods and have them delegate, but that leaves two entry points per concept, and nothing in these builders needs the old names. So I rename in place. The signatures stay the same, including layout's float/int/boolean parameters and the a_2 hexCells argument, and every body is left untouched. The same mechanical rename has to go through the sibling builders such as L010, L012, L016, L017 and L019–L021, probably with others too.

The main subtlety is getLevelIndex. It still returns 8, and the comment still says it equals the highest clue frame. Whether every caller of the new name expects that value still needs a look. A test should pin down that columns come back as gridWidth, rows as 6, the refresh link paths for groups 1 and 2 are unchanged, and getLevelIndex yields 8.